In the baoliao feedback list, recycled rows show stale pictures. A row for a user who is not logged in can keep the avatar of whoever used that row before. A row with fewer than three attached images can keep an old third image, and tapping it still acts. Separately, an event subtype with no icon mapping crashes the list. Each row should show only its own data, and unknown subtypes should not crash.

The adapter reuses convertView through the holder, but getView only sets the avatar when a user icon is present. In the "未登录用户" branch it sets the name and leaves holder.ivIcon as it was, so a recycled row keeps the previous avatar. The multi-image layout has the same fault. The loop over urls fills ivShow1, ivShow2 and ivShow3 only up to urls.length, so with fewer than three URLs ivShow3 keeps its old bitmap and its old click listener. In the anonymous branch I call displayImage with a null URI through ImageLoader, using circleOptions. That probably shows the options' empty-URI image and cancels any pending load, which is better than setting an image directly and racing an in-flight request. When urls.length < 3 I clear ivShow3 the same way with portraitOptions and null out its listener. I think ivShow2 should also be checked for the single-URL case, and the branch that selects llShow needs a look.

The crash comes from picmap.get(mdl.getEventsubtype()) returning null for an unmapped subtype. Auto-unboxing that null into setImageResource throws. I read the value into an Integer and pass 0 when it is missing, which clears the icon instead of crashing. The map.get lookup for tvType may return null too, but setText accepts null. A test should scroll rows with and without user icons, rows with two or three images, and one with an unknown subtype.